The billing manager no longer fits the Kotlin-style library it sits on. The configuration object and the server manager now expose plain properties and a singleton instance rather than getter methods. The server calls take a non-null "from" source, and the grade strategy request has a different name and arguments. The manager needs to build against that surface again. The Flutter billing bridge also needs two things: a way to observe pending purchases that are found when an activity resumes, and a way to drive the manager's activity and billing event handling from bridge tests.

Today the manager keeps its activity handling in a private `ActivityLifecycleCallbacks` object named `lifecycleCallback`. That object holds the `everRestoreWhenLaunch` flag used for the launch-time restore. Billing events go to a private anonymous `billingCallback`, which `initBillingClient` registers with `mBillingClient` and `release` removes. The helpers those callbacks depend on are all private: `clearTargetContext`, `traversSetupFinishedBlockMap`, `traversSetupFailedBlockMap`, `restore`, `verifyPurchase`, `purchaseResultBlockCallback` and `purchaseProduct`. So is the `Activity.key()` extension. Nothing outside the object can reach them. The same code still calls getter-style APIs such as `IapInfo.getContext()`, `getUserId()`, `getIapResultChanged()`, `setIapResult()`, `dioInfo.getHost()` and `BillingServerManager.getInstance()`. The new `IapInfo` exposes `context`, `userId`, `iapResultChanged`, `iapResult` and `dioInfo.host` as properties, so those calls no longer match.

I want the event handling in classes of their own, so the bridge tests can exercise it and so an activity resume can report pending purchases. I'll add a `LifecycleCallback` instance and a `BillingCallbackImpl` instance, both constructed by the manager. For them to do the work the inline objects did, the helpers they call have to become `internal`. For the activity key I'll add an `internal fun key(activity)` that wraps the private extension, rather than widening the extension itself. The pending purchases found on resume will go out through a public `MutableSharedFlow<PurchaseWrapper>`, so a collector on the Flutter side can pick them up. A shared flow without replay suits events, though emissions made before anyone collects are lost. That is probably acceptable for resume-time discovery, but a test should collect first.

The existing launch-restore object keeps its flag and is renamed `launchRestoreCallback`, so the new name can go to the class instance. I still need to check which of the two `registerLifecycleCallback` actually registers. `initBillingClient` will register `billingCallbackImpl` instead of the inline object, and `release` must remove that same instance. Otherwise the remove is a no-op and the callback leaks across reconnects. The comment about removing before adding only holds if both calls use one instance. The old `billingCallback` object is left defined for now, but it is no longer registered. It probably wants removing once the new class covers everything it did.

The API adjustments follow from the Kotlin signatures. `from` becomes a non-null `String` in `verifyPurchaseInfoByService` and `requestServerRestore`. The `purchaseFailed` lambdas become `(Int, String) -> Unit` in `buySkuDetails`, `verifyPurchase` and `purchaseResultBlockCallback`. The existing `GRADEREQUESTFAIL` path already passes `""`, so it fits. Callers that passed null or expected a nullable message will need a look. In the `requestSyncUserInfo` lambda the code parameter becomes `Int?`. The grade strategy call becomes `requestIapGradeStrategy(iapGrade, openFrom)` and no longer passes `skuId`. I should confirm the server side does not need the sku for grading.

Inside `requestServerRestore`, the order of operations stays the same. The listener is notified first, `iapResult` is stored next, and the order is completed last. The only difference is property syntax in place of the old getters and setters.

The tests should pin several things down. After configuration, `BillingManager.isReady` becomes true. A purchase made through the bridge reaches the server and produces an `onIapResultChanged` call on the channel. Resuming an activity while owned purchases exist emits them on the new flow. After a disconnect and a reconnect, exactly one billing callback stays registered. The tests should also check that a purchase failure still reports a non-null message string.